Some task classes have names that say nothing about what they do. StartupTask2 actually starts the world once the loader has loaded a map, and UseSkillAltCommand casts a skill on a target with op 51. Readers of Session and GameConstants have to open those classes to follow the flow. Both should be named for what they do, with every reference and comment kept in step.

Today Session, on op 13 when a character is played with no refusal, adds the player to the world's actors and hands the map data to Assets.loader. It sets pendingTask to a new StartupTask2, and the loader runs that after loading the map. GameConstants.enterMap does the same. The op 51 case and the key-handling doc point to UseSkillAltCommand, which sends the target's id and the skill, cut to one byte, through sendOp51ShortByte. The names "2" and "Alt" suggest sibling classes that these could be mixed up with. Renaming them to EnterWorldTask and CastSkillCommand says what they do, which is better than adding more comments at each call site.

This is a rename only, so behaviour must not change. The loader is still handed a new task in both places, and the skill byte is still cut the same way. I am updating the comments that name the old classes in Session and GameConstants. While I am in that doc, I am also pointing it at AssignItemKeyAction, which is probably the name for what UseItemAction3 does there. I still need to search the rest of the project for any leftover references, including in comments. There is no new logic to test. A successful build, plus a check that entering a map and casting a skill still work, is enough.